Opening or closing the app drawer is an abrupt cut: the drawer pops in over the desktop and vanishes again with no transition, and the desktop itself is never told a change is happening. The drawer should grow in smoothly over the desktop when opened, and shrink and fade away when closed, for example with Back. Closing after a drag back to the desktop must stay instant. When the drawer is closed it should be fully gone, not just invisible. The all-apps button above the dock should come from the layout rather than being built in code.

Right now showAllApps ignores its animated argument. It calls the transition hooks on mAppsCustomizeTabHost back to back, makes it VISIBLE, brings it to front, and ends the transition, all in one frame. showWorkspace does the mirror image and leaves the host INVISIBLE. Only the drawer receives the LauncherTransitionable callbacks; mWorkspace never learns that a change is under way. The all-apps button is a TextView built in setup with a hard-coded 32dp height and white text, and it is spliced into the hotseat's parent just before mHotseat. That belongs in the layout, so I will look it up by R.id.all_apps_button and attach the click listener only if it exists. The layout files still need a look to make sure they declare it.

The transition is the main work. I will route both directions through a pair of helpers that cancel any running state animation first. Cancelling means setting its duration to 0 before cancel, so a half-finished animation stops where it is, which can leave it mid-scale. Each helper dispatches prepare to both the outgoing and the incoming view through a small instanceof LauncherTransitionable check, so the workspace joins in whenever it implements the interface. Opening scales the host from 0.9 to 1 and fades alpha from 0 to 1 over 250ms. A plain 0..1 ValueAnimator runs alongside and drives per-step transition progress. Closing runs the same thing backwards.

One alternative is to keep the instant path and put a ViewPropertyAnimator on the host. That would skip the start and end hooks on the workspace and would not share one cancellable AnimatorSet, and a quick open-then-close needs exactly that. So I will keep a single mStateAnimation field. An edge case is a drawer that has never been laid out. If getMeasuredWidth() is 0 I wait for a global layout before starting. Otherwise I post the start. I make the host VISIBLE but transparent at scale 0.9 first, so its first frame gets drawn before anything moves. The start runnable, listener classes and LauncherAnimUtils all sit in other files. I still need to check that they call transition start and end on both views and clear mStateAnimation at the end. Judging by the test, the start probably waits for a draw.

The non-animated show path has to reset translation, scale and alpha to neutral. A cancelled animation could otherwise leave the drawer at 0.9 or half transparent. Hiding now sets GONE rather than INVISIBLE, so a closed drawer takes no part in layout. Hiding also takes an optional completion runnable, run at once on the instant path. clearPreviewVisible puts mOverviewPanel away once the drawer shows, but only when the workspace is not in overview mode.

exitSpringLoadedDragModeDelayed has to call showWorkspace(false). A drop back onto the desktop should not wait 250ms, and its onComplete runs synchronously right after. The no-argument showWorkspace stays for existing callers but now means animated.

The drawer test should pin down both directions. After clicking the button, it has to dispatch onDraw on the host's view tree observer and go idle, then assert the drawer is visible. After Back and idle, it should assert isAllAppsVisible is false and the host is GONE. That proves the animated close really finishes and hides the view, rather than leaving it stuck mid-fade.